StateHandleTask has casts to Object on values that are already Object. One is wrapped around the whole ternary in the dispatch method, and another is in dispatchDisplayHint's return. They add noise, may trigger redundant-cast warnings, and make the dense selector expression harder to read. Remove them without changing behaviour.

In the dispatch method, the ternary picks between createHint(param) and createState(param). Its result is cast to Object and parenthesised before being stored in an Object local. dispatchDisplayHint casts the Object returned by dispatch back to Object on return. Neither cast does anything at runtime. Because the conditional operator binds looser than the arithmetic and the != comparison, I can drop the cast and its outer parentheses. The grouping of the sum, the comparison against 1, and which branch runs all stay the same.

I am not reshaping the expression or the temporary result variables. That would be a larger refactor than this cleanup needs. The same redundant casts appear in sibling providers such as WindowTask, ValueTask2, ReportsLoadTask and DispatchHintTask, so they should get the same treatment. A test should pin down that a sum of exactly 1 still reaches createState, any other sum reaches createHint, and dispatchDisplayHint's pair summing to 0 still goes through createHint.